The list view models are hard to maintain because each one uses its own names for the same paging ideas: requesting a page, the list URL, the current page, and the error and loading settings. The shopping cart list in particular does not fit the shared paging flow. Every list screen should follow one paging contract, so that refresh, load more and result handling behave the same everywhere.

The shopping cart view model overrides `fetchShoppingCartList` and relies on its own accessors: `requestUrl()`, `errorModel()`, `loadingStyle()`, `currentPage()` and `setPageIndex`. The shared list base now declares an abstract `requestList` that `refresh` and `loadMore` call. It also exposes `getListUrl`, `getErrorModel`, `getLoadingStyle`, `getCurrentPage` and `setCurrentPage`. If I leave the old override in place, the class no longer implements the abstract method, and it does not compile. I could add aliases for the old names to the base class instead, but that keeps the naming split that this work is meant to end. So I am renaming the override and the calls. The other list view models are moving to the same accessors.

The failure rollback keeps its meaning: when `getCurrentPage()` is greater than `pageCount()`, the page steps back by one. `pageCount()` does not come from the new base, so I still need to check where it is defined. Unlike the other models, this guard does not compare against `getFirstPageNo()`. I should look at what happens when `pageCount()` is zero on the first page.

A test should check three things. A refresh requests the URL given to `loadData`. A failure past the page count steps back by exactly one. The observer receives the base's error model and loading style.